Screen-size and dp conversion helpers come from many scattered packages. Examples are util.helper.common.DisplayUtils, common.util.display.DisplayUtils, common.util.screen.ScreenUtils, and shared.view.util.DisplayUtil. Every caller should use the shared base utility in com.pelrivik.android.base.utils, so measurements come from one source and the duplicates can go away.

In DangerousPermissionsActivity the exit animation slides the view up by the full screen height. It gets that height from util.helper.common.DisplayUtils.getScreenHeight(). Other classes get the same values from their own copies: DisplayUtils, DisplayUtil, and ScreenUtils, each in a different package. This causes two problems. Different copies could work out screen height or density differently. Removing any one copy also breaks whichever files still import it. The base library already sits in com.pelrivik.android.base.utils and is imported here for RequestCounter and SharedPrefs. That makes it the natural single home. Keeping one of the scattered copies would still leave the rest in place.

Here the only change is the import and the call site, which becomes DensityUtils.getScreenHeight(). The translationY animation keeps its start at 0f and its end at minus the screen height, with the same alpha holder. The same swap is needed in every file that uses getScreenHeight, getScreenWidth, dp2px or dpToPx. Before that, I should confirm DensityUtils offers each of these with matching return types, because callers call .toFloat() on them and do arithmetic on Int values. A test should check that the animation's end value still equals the negative screen height.